Copying a file that is missing or unreadable makes FileUtils call System.exit, which kills the whole application or test run. Other I/O errors are printed and ignored. Also, getExtension throws when a path has no dot. Callers need to see copy failures, and an extensionless path should give an empty extension.

Today copyfile(File, File) catches FileNotFoundException, prints the message, and calls System.exit(0). That silently ends the JVM with a success status. Any other IOException is printed and swallowed, so the caller believes the copy worked. For a library used from a GUI or from tests this is wrong. I keep the existing messages printed and rethrow the exception. Both copyfile overloads then declare IOException, and every caller probably needs to handle or propagate it. I still need to check those call sites. I could wrap the exception in an unchecked one instead, but a checked IOException fits what the method does and forces callers to decide.

getExtension calls lastIndexOf(".") and passes the result straight to substring. With no dot that index is -1, so the call throws. I return an empty string when the index is negative. A dot inside a directory name is still picked up, and I leave that behaviour as it is. Tests should check that copying a nonexistent source raises FileNotFoundException rather than ending the process, and that a dotless name yields "".